The dictation screen and sentence-feedback code pass raw integer literals wherever a string resource is expected. These cover the extraction progress dialog, the guide dialog's title, message and confirm text, and the answer prompts. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Every such string reference should point at the named resource in the app's R class, so it stays correct and is easy to follow.

Right now `showDictationScreen` passes 2131886695 to `ExtractionProgressDialog`. Its `InfoDialog` uses 2131886405, 2131886371 and 2131886928 for the title, message and confirm button. `showSentenceContent` picks 2131887324, 2131887325 or 2131887086 for the prompt, depending on `answerIsCorrect`. These are compiled resource IDs written inline. They tie the code to one particular build of the resource table, and nobody can tell which text they mean. The fix is to import `com.melritia.shiva.R` and use the matching `R.string` entries, such as `R.string.answer_text_4dc` for the correct case and `R.string.dalte_no_3ee` for the fallback. The same literals appear in other composables, like `ChallengeFeedback` and `ScreenContentLambda`, so I reuse the same symbolic names there and keep the mapping consistent across files.

I'm only touching string IDs. The drawable literal `iconRes = 2131231353` stays as it is for now; drawables can be done separately. Behaviour shouldn't change, including the prompt selection logic in the `when`. What matters is that each named resource resolves to exactly the integer it replaces. A test or a quick check should confirm that the correct, incorrect and null-answer prompts, plus the guide dialog text, still render the same strings as before.